When a prepared statement mixes named parameters with positional `?` markers, `getParameters` numbers the markers wrongly, because named parameters ahead of them are counted too. Positional markers should be numbered `?1`, `?2`, … by their order among markers only, so callers can match them to bind positions.

Right now `getParameters` tokenizes the prepared statement's text and, for every `Parameter` token, adds a `ParameterMetadata`. A named parameter keeps its token text. A bare `?` gets the name `"?" + (parameters.size() + 1)`. `parameters` holds every parameter added so far, named ones included, so a statement with a named parameter followed by a `?` reports that marker as `?2` instead of `?1`. Numbering is only right when the statement has no named parameters ahead of a marker.

The fix is a separate counter that goes up only when a `?` is met and supplies the name, instead of deriving the number from the list size. Statements with only markers or only named parameters come out as before. I'll also make the `SqlHandle` doc comments for `reset` and `prepare` describe what they act on more precisely. A test should interleave a named parameter, a `?`, another named parameter and another `?`, and expect the names in order: the first named parameter, `?1`, the second named parameter, `?2`.